The presenters that send sales, savings, expenses, debt payments and opening-cash requests read the logged-in user's store, merchant, user id, auth token and device id in inconsistent ways. Some use the generic getters and others use a different value getter. All of them should read these values the same way, from the stored user-data file, so every request carries the same identity and credentials.

In this presenter, buildRequest fills storeId, merchantId and userId, and sendRequest reads the auth token and unique id. It does this with PrefHelper.getInt and PrefHelper.getString, passing PrefKey.USER_DATA as the first argument. The same helper names also have single-argument forms that read plain keys, such as PrefHelper.getInt(PrefKey.PAYMETHOD) in the pay-method presenter. That presenter also reads the same merchant and store keys through getValue. So one piece of data, the user-data file, is reached through three differently named paths, and a two-argument read is easy to confuse with a one-argument one. I want a single, explicitly named pair of file-based getters: one for ints, one for strings. Then every read of the user data says plainly that it goes to that file.

The types stay as they are. Store and merchant ids stay ints, and user id, token and unique id stay strings. The rest of each request is untouched, for example Integer.parseInt(nominal) here. The same replacement has to sweep every presenter that reads USER_DATA. A project-wide search for the old two-argument getInt, getString and getValue calls should come back empty afterwards, while single-key reads like PAYMETHOD keep their current getter. A test should check that the built request carries the stored store, merchant and user ids, and that the API call gets the stored token and unique id.